`DateUtils.spaceTime` works, but it is written awkwardly. It declares a nullable `var` that is assigned once from an if/else and then returned with `!!`. I'd like it to read as plain Kotlin: no mutable nullable temporary and no non-null assertion. The results for today, yesterday and older dates must stay exactly the same.

Right now `spaceTime` declares `itemTime` as a `String?` var and assigns it from a nested if/else. It checks whether `currentTime(simpleData)` contains the first 10 characters of `time` and returns "今天" plus the remainder. If not, it checks `goTimeDay(simpleData, "-1")` and returns "昨天" plus the remainder. Otherwise it returns `time` unchanged. Every branch yields a non-null String, so the nullable type and the `!!` are noise. They also suggest a null case that can't happen. Kotlin's if is an expression, so I can return it directly and drop the temporary. Inlining `timeCur` too would be possible, but I'll keep the change minimal.

The behavior has to be identical, including the existing quirks. `substring(0, 10)` still throws for inputs shorter than 10 characters, and matching uses `contains` rather than a prefix comparison. A test should pin three cases: a timestamp from today, one from yesterday, and an older date. That covers both label outputs and the pass-through.